The charge manager screen is wired to a set of local helpers for its event subscription, its overlay-permission prompt and its toolbar setup, instead of the shared applock components and the standard EventBus and AppCompat APIs that the rest of the app is moving to. The result is probably that when the overlay-permission sheet reports that permission is needed, this screen never hears about it and the permission guide does not open. The screen should show the shared overlay-permission sheet, react to its event by opening the guide, and keep its toolbar and back navigation working.

Today ChargeManagerActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its handler is marked with EventSubscriber on ThreadMode.MAIN and takes a ChargeEvent, opening PermissionGuideActivity only when needsPermission is true. On SDK 29 and above, the resume path shows an OverlayPermissionDialog, not cancelable, through getDialogFragmentManager() whenever Settings.canDrawOverlays is false. The toolbar goes through setActionToolbar and getTitleBar with setHomeAsUpEnabled and setShowHomeEnabled. What these local wrappers do, and whether they share anything with greenrobot's EventBus, is unclear to me. The screen already imports ThreadMode from org.greenrobot.eventbus, though.

The shared overlay sheet lives in the applock module as DrawOverBottomSheetFragment, and the event it deals in is DrawOverEvent. I expect that sheet to post on EventBus.getDefault(), but I still need to check that in the module. A subscriber registered with a different dispatcher, for a different event type, would never receive it. So I will show DrawOverBottomSheetFragment through getSupportFragmentManager(), register and unregister with EventBus.getDefault(), and annotate the handler with greenrobot's Subscribe, keeping ThreadMode.MAIN so startActivity can still run directly in the handler. The event's boolean field is named message. The guard becomes "if not message, return", and I need to confirm in DrawOverEvent that true means "needs permission", since the name does not say so. Adding a bridge that forwards between the two dispatchers would leave the duplication in place, so I am not doing that. The same kind of migration is under way in neighbouring screens; DeviceInfoActivity, for example, is moving to StorageUtil and SDCardInfo.

The toolbar moves to setSupportActionBar, with Objects.requireNonNull on getSupportActionBar() kept before setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That relies on BaseActivity being an AppCompatActivity, which I should verify. The register in onCreate and the unregister in onDestroy must both target the same default bus, or the destroyed activity will stay registered on the default bus and keep receiving events. The SDK 29 check, the canDrawOverlays condition and setCancelable(false) stay as they are. The sheet can still appear again each time the screen returns without permission.

A test should confirm three things: posting a DrawOverEvent with message true on the default bus starts PermissionGuideActivity; posting one with false starts nothing; and after onDestroy the activity is no longer registered. On an SDK 29+ device without overlay permission, resuming the screen should show a non-cancelable DrawOverBottomSheetFragment. The toolbar's navigation button should still invoke onNavigationClick.